Parameter null checks across the codebase go through an unclear helper, n9.l0_2.D, so nobody can tell from the call what it does. NativeAdsManager's removeItem, addItem and onTimeout use it, and so do many other classes. These checks should call the standard Kotlin non-null parameter check instead, so that intent is obvious and behaviour stays the same.

Today every guarded entry point in NativeAdsManager calls n9.l0_2.D with the argument and a name string: "item" in removeItem and addItem, and "this$0" in the static onTimeout. From the call sites it is probably a non-null assertion on the parameter, but the name says nothing. The same pattern turns up in callbacks, validators, adapters and providers elsewhere. I want each call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so the reported parameter name stays as it is.

I use the fully qualified name here rather than adding an import. That matches the other classes that also call it inline, while files that imported l0_2 switch their import instead. Before the swap, I still need to confirm that l0_2.D really has the same semantics, meaning it throws on null and does nothing otherwise. Otherwise behaviour could change quietly. A test should pin this down: passing null to addItem or removeItem throws and names "item", and valid items are still added and removed as before.